The chat list code is littered with casts. Wherever it touches the chats view binding or the adapter's host, it has to cast to `ChatsFragment`, `SwipeRefreshLayout`, `RecyclerView` or `FrameLayout` first. It also carries imports that exist only for those casts. That makes simple lines such as stopping the refresh spinner or attaching the adapter hard to read, and every new use repeats the noise. I want these call sites to use the binding's views and the adapter's host directly, without casts. Behaviour must stay exactly the same: refresh gating, initial load and error handling.

Today `ChatTask` casts `adapter.host` to `ChatsFragment` before calling `removeListener()` and before reading `refreshing`. It casts `binding.swipeRefresh` to `SwipeRefreshLayout` to call `setRefreshing(false)` in the inactive and initialization-failed branches. It casts `binding.recyclerView` to `RecyclerView` before `setAdapter`. The same pattern shows up in the fragment's view teardown, in `onCreateView` returning the root, in `ChatListenerHandler`, in `UpdateHandler`, and in the nested `RequestOptions` chain. The casts are probably needed because those fields are declared with wider types than what they hold.

I would rather fix the declarations than add typed accessors or keep casting at each use. The accessor route would leave two ways to reach the same view. Once the binding exposes its views as `SwipeRefreshLayout`, `RecyclerView` and `FrameLayout`, and the adapter's host is typed as the fragment, every binding and host call site can drop its cast. The compiler then checks what each cast used to check at runtime. The declaration changes live in other files, probably the binding class and the adapter, and need a look to confirm nothing else assigns a different type to those fields. The `androidx` imports for `RecyclerView` and `SwipeRefreshLayout` in this file, and several in the fragment, become unused and go away.

The logic itself must not move. A refresh is still ignored while `adapter.loading` or `adapter.pager.busy` is set. The initial load still requires the `initialLoadStarted` compare-and-set and a host that is not refreshing. Kind 9 still stops the spinner and shows "Initialization failed". A clean build is the main check. Beyond that, a test should confirm that a refresh during a busy pager does nothing, that an inactive fragment stops the spinner, and that the adapter is attached before the kind 1 load starts.